The video player library's shared media manager and its members carry opaque names like d_2, d() and e(), so callers such as the video activity's teardown are unreadable. Callers should use descriptive names for the manager, its singleton accessor and the release call, with the same behavior, so teardown intent is clear.

Right now NewVideoFragmentActivity.onDestroy calls d_2.d().e() before the stats block and before super.onDestroy(). Nothing in the call tells a reader that this fetches the shared media manager and releases its player. The library class is being given readable names throughout: the manager becomes JCMediaManager with instance() as the accessor, and the release method becomes releaseMediaPlayer(). So this activity has to swap its import and its call, keeping it at the same point in onDestroy so the player is still released before statistics are recorded. The semantics stay the same; only names change.

I'm not keeping shims or old aliases. Every caller moves at once: the statistics manager's listener field, the fullscreen activities' setListener and mediaPlayer access, and the texture view's size reads. Any leftover reference to d_2 will fail to compile, and that is the real check. Beyond a build, a manual check that leaving this screen still stops playback is enough.